MainActivity is hard to read and maintain because many of its methods have short, meaningless names: b0, f0, r0, s0, u0, v0, x0 and e0. Readers have to open each method to learn what it does. The comments refer to the same opaque names, and one boolean parameter is called "to". The helper that checks for a running service takes a parameter named targetActivity, which suggests the wrong kind of class. Every method should have a name that says what it does, and comments and callers should use those names. Behaviour must not change.

Right now MainActivity uses two-letter method names for its core helpers. b0 deletes a file, or a directory with everything under it, and returns the result of the final delete. f0 walks getRunningServices and compares class names to see whether a service is running. r0 starts VideoPickerActivity and s0 starts SelectVideoActivity. u0 counts down one step a second and then runs a Runnable. v0 builds the non-cancelable failure dialog with an optional email button. x0 attaches startUpdateFlow to appUpdateInfoTask. e0 just calls x0 after an update is refused. The Javadoc already describes each of these well, but the names tell the reader nothing. Comments such as "goes to e0" or "continue to s0" also only make sense if you already know the code.

The fix is a rename and nothing more. I take each name from the comment that already sits on the method. b0 becomes deleteRecursively, f0 becomes isServiceRunning, r0 becomes openVideoPicker, s0 becomes openVideoSelection, u0 becomes runAfterCountdown, v0 becomes showErrorDialog, x0 becomes offerUpdate, and e0 becomes onUpdateRefused. Parameter names get the same treatment. In isServiceRunning, targetActivity becomes serviceClass, since both callers pass VideoEncodeService.class and the check compares against info.service. In showErrorDialog, the boolean to becomes offerEmail, because it decides whether the email button gets FeedbackEmailListener or the OK button reads "yes".

I could also change method bodies while I'm here, for example make deleteRecursively report failures on children. I won't. This task is about readability, and mixing in behaviour changes would make it harder to confirm that nothing changed. The native method y0 keeps its name. Renaming a native method would also require a change to the native symbol it binds to, and that belongs in separate work.

Every call site has to move together with the names. Inside MainActivity that means FileProcessTask.doInBackground, onResume, and the stop handler that checks whether the encode service is still running. It also covers requestVideoAccess, requestMediaAccess, both click listeners, the broadcast receiver's two error paths, handleUpdateResult, and scheduleRemaining. deleteRecursively calls itself, so the recursive call needs the new name too. Outside the class, UpdateCheckTask calls x0 and u0 through the activity reference, so it needs offerUpdate and runAfterCountdown. Its comment about pausing skipping x0 needs the same update. offerUpdate and runAfterCountdown stay package-private final, and isServiceRunning and deleteRecursively stay public. I should still search the rest of the project for other callers of the old public names, since those would fail to compile.

I'll also update the comments to use the new names, including the FileProcessTask Javadoc and the note on the non-cancelable progress dialog. Where the longer names push a line past its usual width, I'll rewrap it. Old names left in comments would be worse than the originals, because they would point to methods that no longer exist.

A test can't see a rename directly, so the real check is that the project compiles and that behaviour stays the same. A useful unit test would run deleteRecursively on a temporary directory with nested files. It should confirm that the whole tree is removed and that the method returns true. isServiceRunning should return false when the service is not running. Beyond that, I'll do a manual pass through the main flows: picking with full and with partial media access, the error dialog with and without the email button, and a refused update being offered again.